Pinch, pan and rotate gestures and stroke-end events on the scanner GL view can crash when the scanner is released before the queued GL-thread work runs. Rotation during a pinch can also apply an angle that changed after the gesture was read. Gesture handling should tolerate teardown and use the angle from the gesture itself.

Right now the scale handler checks mScanner on the UI thread and then queues a Runnable through queueEvent. That Runnable runs later on the GL thread and calls mScanner.pinchEvent, panEvent and rotateEvent without checking again. If mScanner is nulled out in between, probably during teardown, it throws a NullPointerException. The queued stroke-end path in the touch handling has the same gap around its panEvent call and the undo-state update that follows. The Runnable also reads mPrevAngle - mAngle only when it runs, so later rotation callbacks can change those fields first and the wrong delta gets applied.

I'll add a null check for mScanner at the start of each queued Runnable and return early, while keeping the outer check so nothing is queued needlessly. Copying mScanner into a local wouldn't help, because calls on a released scanner would still be a problem. I'll also compute the angle delta into a final local before queueing, the same way x, y and scaleFactor are already captured. A test should null the scanner between queueing and running and expect no crash, and should check that rotateEvent gets the delta from when the gesture was read.